SwitchRunnable still calls its collaborators through unclear short names: a callback type with a one-letter failure method, a build-variant-suffixed adapter accessor on DailyBounsFragment, and a one-letter intent handler on EnhancedIntentService. Those collaborators are being given descriptive names elsewhere in the project, so this runnable has to follow them or it stops compiling. It should also read clearly at each call site. The wanted outcome is that every branch keeps its current behaviour while using the readable names: emoji font loading, the zoom reset, scrolling to the first unclaimed bonus card, and the intent handling that always completes its waiter.

In the emoji branch, loadEmojiFont casts this.first to com.bumptech.glide.d_2 and reports a failure with loaderCallback.D(th) before shutting down the executor. Elsewhere in the file, the DailyBounsFragment branch asks getAdapter$app_release(bonusCardType) twice: once for its items, and once to check that the found index is below getItemCount() before it calls smoothScrollToPosition. The EnhancedIntentService branch reads EnhancedIntentService.f into a local that is never used, then calls c(intent) inside a try whose finally always runs completionSource.b(null). The problem is naming. These members are being renamed in their own classes, and this runnable is a caller that has to be updated along with them.

For the callback I plan to cast to androidx.emoji2.text.EmojiCompat.MetadataRepoLoaderCallback and call onFailed(th). I want to use that type itself and not a new local alias, because the name matches the emoji2 API that the surrounding o_2 and n_2 loader code already works with. The same loaderCallback object is passed to n_2 as before, so I still need to check that n_2's constructor accepts the renamed type. The fragment calls become getAdapter(bonusCardType), and the service call becomes handleIntent(intent). I'm dropping the unused serviceConstant read. A static read of a constant has no effect, and it would otherwise tie this code to a field that may be renamed too. I'll update the comment in the finally block so it names handleIntent.

The zoom branch is the subtle one. The check on zoomControl.b needs a (Boolean) cast, which probably means the field is no longer declared as a primitive boolean. I need to confirm the declared type of that field. If it can ever be null, the unboxing throws where the old code could not. So it must be initialised before this runnable runs. The inactive path still resets zoom to 1.0 and fails the caller's future with OperationCanceledException. The logic only changes if the cast changes the value.

Beyond this file, every other caller of d_2.D, getAdapter$app_release, and EnhancedIntentService.c has to move to the new names in the same change, or the build breaks. TaskCallable is also being cut down at the same time, and I should check where its old case-2 work ends up. Tests should cover these behaviours. A throwing metadata load calls onFailed and shuts down the executor. The scroll happens only for an index from 0 up to but not including the item count, and nothing scrolls when the index is -1. completionSource is still completed with null when handleIntent throws, and the exception still propagates. The inactive zoom path still resets to 1.0.